The crowdfunding screen crashes when the server's list reply has fewer products than the screen expects, or when the reply's data is null or empty. It should show whatever products the reply contains, or none at all, without crashing.

Right now setCrowdfundingList only checks that crowdfundingBean itself is non-null. It then loops over mProductList.size() and calls getData().get(i) on each pass. The comment assumes getData() holds at least that many items. When the server returns fewer, get(i) goes out of range. When Data is null, the first call fails on a null list. The real cause is that the loop bound trusts the local list size and not the reply.

I'll make the guard also reject a null or empty getData(). I'll cap the loop at the smaller of the two sizes, so it shows at most mProductList.size() items and fewer when the reply is short. I'll update the comment to match. I'm not padding or dropping mProductList entries, since the reply drives what gets shown. Whatever code uses productList afterwards probably still needs a look to confirm it copes with a shorter list. The test should remove one server row and check that the remaining rows render correctly. It should also send "Data":null and expect zero children in the list.